The photo URL collector in the reviews presenter is typed as a Kotlin function, `(ReviewImageWrapper) -> Unit`. The presenter uses annimon Stream, whose `forEach` wants that library's own functional interface. The collector should plug straight into that stream pipeline without adapter lambdas, and it should keep collecting the same URLs.

Right now `PhotoUrlCollector` implements the Kotlin function type and overrides `invoke`. It picks the large size URL if there is one and otherwise falls back to normal, and further fallbacks probably follow. It adds the result to the `photoUrls` list it is given. The presenter already imports `com.annimon.stream.Stream`, and that library's terminal operations take `com.annimon.stream.function.Consumer`, not a Kotlin function type. So the collector doesn't fit those calls directly and probably needs wrapping at the call site.

I'll make the class implement `Consumer<ReviewImageWrapper>` and rename `invoke` to `accept`, keeping the body as it is. The other option is to keep the function type and wrap it at each use with a lambda or method reference. That means noise at every use, and the class would still say the wrong thing about its role. Anywhere the collector is called as a function must switch to `accept`, and that still needs a look. A test should show that a wrapper with a large size adds the large URL, and one with only a normal size adds the normal URL.